The view-binding classes in the analytics library look up their layouts and view ids through a `ResourceIds` class rather than the module's generated `R` class. The lookups should point at the library's own `R` class. That way inflate and bind use the same ids the build assigns to the layouts, and a renamed or missing resource shows up as a compile error.

This binding's `inflate` calls `inflater.inflate` on `forecast_predicion_info_fragment` with `attachToParent` handled separately, and `bind` walks the children `content`, `title` and `title_divider`. It breaks out of the `missingId` block on the first null. All of those ids come from `com.zoho.crm.analyticslibrary.ResourceIds`. I need the ids to come from the generated `com.zoho.crm.analyticslibrary.R` instead, so the references follow the real resource table for the module. Sibling bindings use the same pattern and get the same swap. That covers the forecast info layout, mail clock, mail chip group, tooltip row, bottom sheet and fragment container, and probably more files as well.

I'm only swapping the import and the qualifier. The control flow stays the same: the labelled block, the plain `View` typing for `titleDivider`, and the inflate-then-addView sequence. Once every binding is moved over, I still need to check whether `ResourceIds` has any remaining users before I decide its fate. A test should inflate this layout and bind it, and confirm `content`, `title` and `titleDivider` are non-null. It should also check that binding a view without one of those children reports the right resource name.